The watch-list rows in the main menu's settings (自选股同步 and 自选股下载) send their requests, but the settings screen ignores the replies. Nothing gets merged, kept or uploaded, and a failed connection is never reported. The screen should act on each reply: sync merges and uploads, download keeps the list, and an upload's outcome appears as a toast.

Right now MainMenuScreen builds the settings list and wires its item clicks through SettingsItemClickListener, but it has no handleResponse. Whatever the watch-list rows send, the replies go nowhere. There are three request ids: 13 is the query behind 自选股同步, 13074 is the query behind 自选股下载, and 13080 is an upload. I will override handleResponse and return early for any other id, so replies this screen does not own stay untouched. The screen then does not have to parse anything itself. A null getItems() gets the usual "连接失败，请重试!" message, the same one the trade screens show.

I prefer to keep the merge, store and toast logic in a shared SelfStockSync helper rather than inline in the screen. Other screens probably offer the same sync rows, so the helper gets mergeAndUpload (which takes screenId so the follow-up upload routes back here), downloadSelfStocks and showResultToast. A test should check each id's branch, the null-items failure for all three, and that an unrelated id does nothing.